The playlist service no longer fits the playlist model it depends on. The model now has its own loader and expander, and the service still calls them by their old names, so it does not build. The service also cannot tell a loader or expander that was cancelled from one that simply finished. A cancel must still be reported as cancelled, and a file that is not a playlist must still come back as no playlist. An expanded playlist must keep its source's type, shuffle, base URL and flags, and a save in progress must not be cut off when the service is destroyed.

The service drives a Playlist.PlaylistLoader and an expander. It cancels the loader by writing a `state` field with a LoaderState value. It decides whether a job was cancelled by asking `isFinished()`, and it treats `hasError()` as the failure signal. In onDestroy it cancels the loader when `isLoading()` or `isSaving()` is true. It cancels the expander when `hasError()` or `isExpanding()` is true. It copies `sourceType` and `sourceUrl` onto the expander, expands through `withArrays(...).build()`, and turns a loaded file into a playlist with `toPlaylist`.

The Playlist class now defines the loader differently. Its state is a volatile `mode` of type LoadMode, with the values PENDING, RUNNING, FINISHED and CANCELLED. The private `advance` helper never replaces CANCELLED. A file that is not a playlist ends FINISHED with no playlist, and a good file leaves the mode RUNNING, ready for building. Playlist's own fields are `type` and `baseUrl`. Because of this, the old calls no longer compile. The old use of "finished means cancelled" would also now be wrong: FINISHED is exactly the bad-file outcome, so reading it as a cancel would report CANCELLED_LOADING for a corrupt file.

I am moving the service onto the new vocabulary and not adding shims on the model. Cancelling writes `mode = LoadMode.CANCELLED` directly. Since the field is volatile, a write from the cancel intent or from onDestroy is visible to the worker thread, but `advance` checks and then writes without holding a lock, so a cancel that lands between its check and its write can still be overwritten. Cancellation checks switch to `isCancelled()`, both in onHandleIntent and after expansion. Inside loadPlaylist, a non-cancelled loader that reports `isFinished()` means the file was not a playlist, so the method returns null. onDestroy cancels the loader or expander when it is running or still pending, rather than when it is loading, saving, expanding or in error. Cancelling a job that already finished, or that errored out, gains nothing. The predicates `isCancelled`, `isFinished`, `isRunning`, `isPending` and `build` probably sit in the part of the loader I haven't rewritten yet, and I still need to confirm their exact meaning against `mode`. The expander's `type`, `baseUrl`, `expand`, `isCancelled`, `isRunning` and `isPending` also still need a look, because that class has to match these names.

There are several edge cases. `load` returns immediately when the mode is already CANCELLED. A cancel that arrives before loading starts therefore falls through to the cancel check, and the service writes CANCELLED_LOADING. While the status is SAVING, onDestroy deliberately leaves the loader alone so the save can finish, and that guard stays. A missing file throws FileNotFoundException from `load`, so the catch path in loadPlaylist still has to handle it, and I should recheck how that path maps to a status. The freshness rule is unchanged: an age of zero up to and including maxAge is FRESH, a negative age is STALE, and a maxAge of zero or less skips the check.

Beyond this service, anything else that touches the loader's old field or methods, or the expander's old names, has to move as well. That probably includes whatever saves playlists and reads PlaylistStatus. The status enum itself already carries the cancelled, error and saving values used here.

Tests should pin down the following. A cancel during load yields CANCELLED_LOADING, not ERROR or FRESH. A malformed file yields a null playlist and is not reported as cancelled. A cancelled expander yields CANCELLED_EXPANDING. The expanded playlist carries the source's type, shuffle, baseUrl and flags. onDestroy while SAVING leaves the loader's mode untouched, while onDestroy during a pending or running load sets CANCELLED. The age boundaries also need checking: an age equal to maxAge is FRESH, one beyond it is STALE, and a negative age is STALE.